The camera settings screens misbehave whenever the camera doesn't simply say yes. Changing resolution writes the wrong value when the list order doesn't match the entries' ids. A refused change leaves the loading dialog spinning with no message, and a refused resolution change also leaves live view switched off. Changing the Wi‑Fi password has the same stuck-loading problem when the camera refuses or can't be reached. It also accepts a confirmation that differs only in letter case. Every outcome should close the loading state and say whether it worked, and a delay pick should report back the chosen row.

In VideoSettingActivity the resolution change is a chain. First 2015 turns live view off. When that reply carries status 0, the handler writes 2002 using adapter.getSelectedIndex(). That is a row position, not a setting value. It only works while the size list happens to be ordered so that position equals id. The list entries already carry their own id, so the fix is to send sizeList.get(adapter.getSelectedIndex()).getId(). I'd rather do that than assume or enforce an ordering, because the list comes from the setting manager and I don't control its order here.

The bigger gap is the failure paths. The 2002 handler only acts on status 0, where it saves, and otherwise only updates selectedIndex. A refusal leaves the dialog showing and never turns 2015 back on, so live view stays off. The 2003 handler has the same shape, as do the branch just before 8027 and the 8027 branch itself. For every one of them I'm adding an else that dismisses the dialog and shows R.string.setting_fail. For 2002 I'm also sending enableOption(2015) before dismissing. Its reply comes back tagged 2015, and I'm not adding handling for it; re-enabling live view is best effort. In the two branches that don't yet update selectedIndex I'm now setting it from the adapter after the reply, matching 2002 and 2003. The result intent's curSize presumably comes from selectedIndex, so this is probably what makes a delay pick report its row. The 8026 branch probably needs the same treatment and still needs a look.

ModifyPasswordActivity has the same stuck-loading problem in two places. The 3004 case in the response handler only handles "0", so any other status leaves loadingDialog up. onFailed for 3004 shows a toast but never dismisses loadingDialog. I'm making both dismiss it and show setting_fail, with a null check in onFailed to match the success path. The non-zero status branch dismisses without a null check, which is probably fine since submitting creates the dialog before 3004 goes out, but that deserves a look. While in this file I'm also fixing the confirmation check. It uses equalsIgnoreCase, so "abcdefgh1" and "ABCDEFGH1" pass as matching even though the camera would store only one of them. Plain equals is what the mismatch message promises.

One edge case is a pick that fails at the transport level rather than through a status reply. That goes through VideoSettingActivity's onFailed path, which I should check also dismisses the dialog and shows setting_fail. Another is the success and failure paths for 2002 both touching the dialog. Since only one of them runs per reply, a double dismiss shouldn't arise.

For tests in SettingsTest, I'll add a helper that launches VideoSettingActivity with an intent and clicks a row. The tests then pin these cases:

- Reversing the 2002 sizes list and picking row 0 writes id 2 to the camera, not 0.
- With the camera answering -1 to 2002 and 2003, both resolution and movie-section picks show setting_fail and leave the dialog closed, and "cmd=2015&par=1" is still sent.
- With the camera stopped after the movie-section button is clicked but before its screen opens, the pick shows setting_fail and closes the dialog.
- A mode 1007 pick of row 1 returns curSize 1 after back is pressed.

On the password side, the rejected-input table gains the case-only mismatch. A new test submits a valid password twice: first with 3004 answered -1, then with the camera stopped. Each round must show setting_fail with the latest dialog no longer showing.